The home screen test for a connected phone with the server out of reach is brittle: it counts log lines for two failed requests ("gmm") and restarts local servers before checking the spinner. The wanted check is simply that the pull-to-refresh spinner stops once the requests fail.

At present the unreachable-server part of the test clears ShadowLog, points ServerSetting.PROPERTY at port 9 on 127.0.0.1, drags to refresh, loops until LocalServers.logged("gmm") reaches 2, restarts LocalServers, and then asserts once that the SolarRefreshView is no longer refreshing. That ties the test to how many requests run and how they are logged, which is a detail of the networking and not the behaviour users see. If the number of requests or their log tags change, the test either hangs in loopUntil or asserts too early.

I'd rather wait on the thing that matters: I grab swipe_refresh once as a SolarRefreshView and loop until isRefreshing() turns false. With that, ShadowLog.clear() and the log count are no longer needed here. Whether LocalServers.start() is still needed depends on the rest of the setup, probably other changes around it; it sits just before the last assertion of this test method, so dropping it looks fine, but I should check the other tests don't rely on it.